The comment page's JavaScript bridge hands its host fragment over as a "modal callback", but the fragment is now asked to do more for the page's scripts than showing modals. The bridge's hook for its host should be named and typed for that broader role, so the wiring reads correctly and further page-facing helpers can be added without piling on more single-purpose callbacks.

Right now CommentWebFragment creates a CommentJSInterface, sets setTokenRefreshed(false), and passes itself in through setModalCallback(this). On teardown, next to setWebViewCallback(null), it clears that hook with setModalCallback(null). The name ties the fragment to one job, modals, while the interface is really asking the fragment for help with whatever the JS side needs. I am replacing setModalCallback with a more general setJsHelper on CommentJSInterface, and the fragment registers through it in both places. I considered keeping the old setter as an alias, but two names for one hook would confuse readers. Renaming the callback interface in place is cleaner than adding a second interface next to it.

Other work is outside this file. CommentJSInterface needs the new setter and field. The fragment's implements clause has to name the new helper type, and its methods need updating to match. Other places that call setModalCallback, such as other comment fragments or the presenter, probably need the same switch, and I still need to check them. The nulling in teardown has to remain so the interface drops its reference to the destroyed fragment. A test should confirm that modal requests from JS still reach the fragment and that, after the teardown path runs, calls from JS are a harmless no-op.